On the "my comments" screen, two list behaviours are wrong. When a pull-to-refresh comes back with no comments, the old rows stay on screen instead of the list emptying. When data does come back, the empty-state view can stay visible. Deleting a comment can also remove the wrong row if the list has changed since that row was bound. The list should always match the server, and a delete should remove exactly the comment that was deleted.

In the UI-thread block of the list load, a null or empty result only calls finishRefresh and makes rlEmpty visible. Nothing clears beanList, so a refresh that returns nothing leaves the stale rows under the empty view. Also, nothing in that block hides rlEmpty again once data arrives. I'll add a check in the same UI runnable. If the list is null or empty and this is not a load-more, I clear beanList and call notifyDataSetChanged. On a load-more the existing items stay. If the list has items, I set rlEmpty to GONE. The later branch that leaves num unadvanced on an empty page stays as it is, and I'll update its comment to note that a refresh now empties the list.

For delete, the success callback calls beanList.remove(posiiton) using the position captured at bind time. After a refresh or an earlier delete, that index can point at a different row, or run past the end of the list. Instead I'll make commentId final, scan beanList for the entry whose getCommentId matches via StringUtils.equals, remove it, and stop. If the id is no longer present, nothing is removed. I'm keeping the posiiton parameter so callers don't change. A test should cover an empty refresh clearing rows, an empty load-more keeping them, and deleting after the list shifted removing the right comment.